The IM client's polling requests and the payment module's requests tell the server who the user is with a "userId" header. That value is fixed when the app starts. If nobody is signed in at launch, or the user signs in, out, or switches accounts later, requests keep carrying the old id or none. Both should always send the user currently in the session, without restarting the app.

Right now `onCreate` builds a `HashMap`, copies `UserSession.getUserId()` into it once, and gives that same map to `MessageClient.Builder.setHeaders` and `PaymentManager.init`. The map never changes afterwards, so whatever id existed at process start is what the server sees for the rest of the process. I could update the map from the login and logout paths, or rebuild the client and payment manager when the session changes. Both spread header handling across session code and are easy to miss on a new path. Instead I'll pass a static read-only `AbstractMap` whose `entrySet` builds a fresh `Collections.singletonMap("userId", UserSession.getUserId())` each time. Any lookup or iteration then reads the session at that moment. Both consumers share one definition, so they can't drift apart.

This only works if `MessageClient` and `PaymentManager` read the map on every request. If either copies it at build or init time, it still freezes the value, so both need a look. The map is also read-only now, so any code that calls `put` on the headers would throw. The id can be null before login, and `singletonMap` accepts a null value. Whether the HTTP layer accepts a null header is a separate question. A test should change the session's user after init and check that the next polling and payment requests carry the new id.